The essential-data download test in ApiTest opens and releases the ORMLite database helper by hand just to check row counts. It also spells out the Team class by its full package name. That is noisy, and it duplicates what the shared server test base already offers. The test should read as a plain condition ("one level and one team are stored") and leave database handling to common test code.

Right now the test calls downloadEssentialData on the StartActivity_. It then gets an ORMLiteHelper from OpenHelperManager and polls waitFor until the Level and Team DAOs each report countOf() == 1. Only after that does it call releaseHelper. If waitFor throws because the condition never comes true, releaseHelper is skipped. The helper's reference count then stays raised into later tests, which can make failures spread or hide. The test also repeats DAO plumbing that ServerTestBase probably already wraps in a count(Class) method. I still need to confirm that method exists there and that it gets and releases the helper for each call, because nothing else in the project is meant to change.

So I replace the manual helper lifecycle with count(Level.class) == 1 && count(Team.class) == 1 inside the same waitFor. I import Team normally and drop the OpenHelperManager and ORMLiteHelper imports, since nothing else in the file uses them. The check stays the same: exactly one level and one team after the download. The test should still fail on a timeout if either count differs. It should also leave no open helper behind whether it passes or fails.